Shared-preference reads go through numbered accessor names like getInt2, and the fragment hook that BaseFragment requires has a different name in each subclass: isLazyLoad, isSlidingEnabled, handleBackPressed. This makes the code hard to follow. Names should be plain and consistent, and stored values such as the saved skin choice must keep loading exactly as before.

Right now this fragment reads "skin_position" through SpUtils.getInt2 with a default of 1, both when the view is created and again in onEventSkinSelected before it refreshes the adapter. It also overrides isLazyLoad to return false. The other fragments override the same required hook under different names, always returning false. So the hook is probably meant as one back-press callback, and I'm giving it a single name, onBackPressed, everywhere. The numbered suffixes on getInt2, getString3 and getLong2 say nothing useful, so each becomes getInt, getString or getLong.

I'm renaming directly rather than keeping forwarding aliases, so no two names stay around for one behaviour. The keys and defaults stay as they are, including 1 for the skin so the add tile at slot 0 is never picked by default. I still need to check that the plain accessors read the same preference store as the numbered ones. Otherwise saved skins and timers would silently reset. BaseFragment and every other subclass and caller have to move at once. A test should pin down that an absent "skin_position" gives 1 and that a saved value is read back after EventSkinSelected.